The database class is consolidating how it hands out its data-access objects, and the download manager still reaches download and chapter records through the old download accessor. Every download path goes through that accessor: deleting a chapter or a whole download, updating state, enqueuing a single chapter or a full comic, and resuming a queued item. Those paths need to use the database's current accessor for download data so the project builds and downloads keep working. Behaviour must not change, so queued, paused and deleted downloads act exactly as they do now.

Right now `DownloadManager` calls `db.downloadDao()` wherever it touches persisted download state. `deleteDownload` loads the chapter for `SourceType.DEFAULT` roots with `getChapter(comicId, chapterId ?: -1L)`. After the files are handled, it deletes that chapter row inside a try/catch. It then reads `getDownload(slug)` and `getChapters(slug)` and drops the whole `DownloadInfo` once no chapters are left, calling `notifyRemoved`. `updateDownloadState` reads chapters by `info.slugUrl`. The two enqueue paths look up a saved `DownloadInfo` by slug and insert a new one through `runCatching` if none exists. The resume and restart paths read the info back by slug before calling `canDownloadNow`.

The need comes from the database's accessor set being reorganized. The other callers are moving at the same time. The queue loader goes from `getDownloadQueueDao()` to `folderDao()`, the cache to `historyDao()`, the settings screen to `searchDao()`, and the session and library code to `userStateDao()`. Since the queue loader's `DownloadQueueDao` now comes from `folderDao()`, the same DAO probably also carries the `getDownload`, `getChapters`, `getChapter`, `insertDownload`, `deleteChapter` and `deleteDownload` methods this class uses. I still need to confirm that against the DAO before relying on it.

I could keep a thin `downloadDao()` alias on the database that forwards to the new accessor, which would leave this file alone. I'd rather update the call sites. The other callers are all moving to the new names, and an alias would leave two names for one DAO and hide the consolidation. Every use here is a direct `db.downloadDao().x(...)` call, so swapping the accessor is mechanical and leaves the method names and arguments as they are.

The behaviour around these calls has to stay identical. Chapter lookup still uses `-1L` when `chapterId` is null and returns null for non-default source types. `deleteChapter` failures are still only printed. The "last chapter" check still runs after the delete, so a null or empty result removes the download and notifies listeners. The `?: return` early exits on a missing `DownloadInfo` stay. Inserts still happen only when `saved == null`, and only after the downloader is already in `downloadQueue`. If the new DAO's methods differ in nullability or suspend-ness from the old ones, these null checks and the `runCatching` wrapping are where it would show. I'll check each signature rather than assume.

A test should pin down the delete flow. Deleting one of two chapters must leave the `DownloadInfo` in place. Deleting the last one must remove it and fire `notifyRemoved` with its `slugUrl`. Enqueuing a chapter for a new slug must persist exactly one `DownloadInfo`, and enqueuing again for a saved slug must reuse it without a second insert. Resuming an item whose info is missing should return quietly. Past that, a full build confirms no caller still uses the old accessor names.